When I come back to a ranking tab that already has cached results, the screen shows that old snapshot and never reloads it. The countdown and the rankings stay stale until a manual pull-to-refresh. The cached list should still appear at once, and then the current countdown and ranking data should be fetched.

Right now the setup code asks `viewModel.getResult` for the cached result keyed by the mapped rank type and date. It calls `loadRankData(false)` only when nothing is cached. On a hit it calls `applyRankData(cached)` and stops there. A cache hit therefore freezes the tab on whatever was stored, including the countdown, which is what users see as stale. I want to keep the instant display and always follow it with `loadRankData(false)`.

For the instant part I won't reuse `applyRankData`. I'm not sure how it touches the countdown or header state, and the fresh load will set those anyway. Instead I'll only push the cached list into `rankHeader.setData`. Entries beyond the first three go to `mAdapter.addData`, and only when the list is longer than 3, so `subList(3, size)` stays in range. Null data or a null list just skips the preview. I still need to check that the load replaces the adapter contents rather than appending to the cached items, or rows will duplicate. A test should cover cached-then-loaded with no duplicates, plus the cache-miss path.